The image edit preview strip's adapter no longer fits with the rest of the editor code. Its listener uses its own callback names (item click, delete click, add click, item long click), while the photo list adapter reports the same kinds of events as selection, deselection, add clicked and item long pressed. The preview adapter also reaches the backing list and binds view holders in a way that no longer matches the shared list adapter base. The preview strip should report its events through the same callback vocabulary as the photo list, and build cleanly against the shared base, without any visible change in behaviour.

Right now `ImageEditPreviewAdapter` defines its own `PreviewActionListener` with `onItemClick`, `onDeleteClick`, `onAddClick` and `onItemLongClick`. A tap on an item goes to `onItemClick`. The add/delete handler decides which cell was hit with `data.size < maxSize && layoutPosition == data.size`. If that matches it sends `onAddClick`, and otherwise `onDeleteClick`. A long press on anything but the add cell goes to `onItemLongClick`. `onBindViewHolder` takes a `PreviewViewHolder` directly. It also reads rows through `data`, which it casts to `EditorCacheInfo`.

The photo list adapter is being moved off `getDataList()` onto the base class's `dataList`, through a typed `items` getter. Its binding already takes a `BaseItemViewHolder` and casts it. Its listener already speaks in `onAddClicked` and `onItemLongPressed`. So the shared `BaseListAdapter` probably now exposes `dataList`, and its bind override is probably typed on `BaseItemViewHolder`. The preview adapter's `data` accesses and its narrower bind signature would then stop matching. I still need to confirm the base class's exact members before relying on that.

I plan to rename the listener to `OnItemClickListener`, with `onSelected`, `onDeselected`, `onAddClicked` and `onItemLongPressed`, so both adapters use one set of event names. A tap on an item maps to `onSelected`. The delete tap maps to `onDeselected`. `setOnItemClickListener` takes the new type. `onBindViewHolder` takes `BaseItemViewHolder` and casts to `PreviewViewHolder` at the top, the same pattern the photo list uses. Every `data` read becomes `dataList`. I could add a typed getter, as the photo list does with `items`. But this adapter already casts each row to `EditorCacheInfo` where it reads it, so a plain `dataList` keeps the change small. I am also keeping the callbacks inside the adapter's own interface rather than bridging the old one onto the new names. A bridge would keep two vocabularies alive and would not remove the mismatch.

The edge cases are about the add cell, and its logic should stay exactly as it is. The cell is whichever position equals the list size while the list is below `maxSize`. `getItemCount` adds that extra row only when `addEnabled` is also true. The bind-time `isAddHolder` check, however, looks only at size and position. The long-press handler still returns true on the add cell without calling the listener. Clicks still read `layoutPosition` at click time, while the long-press callback still passes the bound `position` it was given. The selected/unselected sizing and the rule that hides the delete button when exactly one item exists keep the same conditions, now counted on `dataList`.

Everything that implements `PreviewActionListener` or calls `setOnItemClickListener` on this adapter has to move to the new interface and method names. That is probably the editor screen hosting the strip. I need to find those call sites and make sure the delete handler ends up on `onDeselected`, not `onSelected`, because the new names make that pairing less obvious. The base adapter's own change has to land alongside this, or the new override will not compile.

A test should pin down the routing. With fewer than `maxSize` items, tapping the last position should call `onAddClicked` only. Tapping the delete control on a real item should call `onDeselected` with its position. Tapping an item should call `onSelected`. Long-pressing the add cell should call nothing yet still be consumed, and long-pressing an item should call `onItemLongPressed`. The test should also cover `getItemCount`: one extra row below `maxSize` with adding enabled, and exactly the list size at `maxSize` or with adding disabled.